In the photo crop flow, the local variable holding the file for the cropped image is named `croppedFiledFile`, which looks like a typo and reads awkwardly. It should be renamed so the crop code is easier to read and maintain. Behavior must not change.

When the crop intent is built, the code declares `croppedFiledFile`, sets it to null, and fills it from `createImageFile()` inside a try block. If an IOException is thrown, the catch logs it and shows a Toast. After that, only the file's name is used. It is joined with the "/KSES/" storage directory under external storage, and the result goes to `FileProvider.getUriForFile` with the authority "com.veltanor.kses2019s.provider". That URI is stored in `mCurrentPhotoPath`. The "Filed" part of the name is clearly a typo, so I will rename the variable to `croppedFile`, which matches `croppedFileUri` right next to it.

This is a local variable, so the rename only touches three places: the declaration, the assignment in the try block, and the `getName()` call. Nothing outside the method refers to it, so no other files need changes. The null-then-try shape stays as it is, and so does the existing risk that `getName()` runs on a null file if the catch block does not return. The rename does not change behavior, so there is no new behavior to test. The existing crop flow only needs to compile and produce the same URI as before.